In GameSdkTest, the two silent-agent tests, syncFailsOnceAfterFourUnansweredRequestsOfEachKindAndRetryPollsAgain and logoutStopsBothPolls, each start with the same copied setup: a silent agent installed, the SDK initialised, and the init-sync-failure listener wired to a counter. The duplication makes the tests noisier and lets the setup drift apart between them. The setup should live in one place, and the tests should still check exactly what they check today.

Right now both silent-agent tests build a SilentAgent, call InfoProxyService.install(app, agent), call GameSDK.init(app), create an AtomicInteger and register failures::incrementAndGet through GameSDK.setInitInfoSyncFailedListener. Only after that do they diverge, by advancing AirHost and checking request counts or sending a logout event. I want a small private helper next to answeringAgent() that does install, init and listener registration, then hands back the agent. The caller keeps creating the counter and passes it in. That way each test still holds its own failures reference to assert on, and the helper needs no holder object or field.

Order matters. The listener is registered after init, just as it is now. I don't know whether init's timers could fire before the listener is set, so I keep that sequence exactly and don't reshuffle it. The helper returns the SilentAgent because the tests read agent.count(...), agent.requests and agent.listener afterwards. Nothing outside this test class should need to change. No new test is called for. The existing assertions, the two init requests and one login request after 2200 ms and the logout behaviour, must still pass unchanged, which shows the refactor keeps behaviour the same. A short doc comment on the helper records that it counts init sync failures.